In a group whose currency is JPY, amounts do not agree between screens. An expense entered as 1234 does not show as 1234 JPY in the list or the total. Recording the matching 617 JPY settle-up payment does not clear the balance. Amounts should be entered, stored, shown and settled the same way in every currency, so that any group can be settled.

The expense form reads amount, tax, tip and itemized rows with MoneyFormat.parseAmount, which always moves the point two places: "1234" becomes 123400. `formatCurrency` and `ExpenseRepository.parseMinor` instead ask `java.util.Currency` for the currency's default fraction digits and fall back to 2. For JPY that is 0, so the stored 123400 displays as "123400 JPY". A settlement typed as "617" is probably parsed through `parseMinor` as 617 units, far short of the 61700 owed. Currencies with three decimals would go wrong in the other direction. Making the form follow the currency's decimals instead would change how existing amounts are read, and other code, such as MoneyFormat's plain two-decimal formatter, already assumes hundredths. So I treat every amount as hundredths everywhere.

That means `formatCurrency` always uses scale 2 and `parseMinor` always shifts by 2, ignoring the currency code. The form's four parse sites move to the shared cents parser in SettlementUtils. Then `parseAmount` has no callers and can go, and the KDoc examples should use JPY to make the rule clear. The test should create a JPY group and add a 1234 expense. It should check "Ann paid 1234.00 JPY" and the total line, expect "Bob → Ann: 617.00 JPY" on Balances, record 617, and end at "Everyone is settled."